The abstract model base in com.solsalor claims to implement RuneLite's Model interface, but its members do not fit that contract. Several package-private abstract methods carry @Override, and draw takes a project-local BoundingBox. The class should stop presenting itself as a Model and should take RuneLite's AABB type for the bounding box, so the hierarchy compiles cleanly against the API it actually uses.

Today AbstractModel extends AbstractRenderer and implements net.runelite.api.Model. It marks getVertexCount, draw and setShadingDefaults with @Override. Those methods are package-private, and draw's signature takes sceneX, sceneZ, sceneY, sin, cos, face ranges, hsl, objectId, a BoundingBox, a Matrix4 and a mask. An interface method cannot be overridden with package-private visibility, and this draw signature is probably not declared on Model. So the claimed relationship is probably false and is what breaks the build. I could widen visibility and match each Model method, but this class is an internal renderer base built around its own frame-set builds. Honestly implementing the whole interface is far more than it needs. Dropping the implements clause and the stray @Override annotations is the honest fix.

draw should take net.runelite.api.AABB in place of BoundingBox, so the Model import becomes an AABB import. Every concrete subclass that overrides draw, and every caller passing a BoundingBox, has to move to AABB. I still need to check whether any code casts these models to Model and relies on that. A compile of the package is the main check. A small test should confirm that a concrete subclass's draw accepts an AABB and still finishes with a single finishBuild call.